Cancelling an order from its detail screen does not work. Confirming the cancel dialog only reloads the order instead of opening the cancel screen, and the final cancel confirmation passes along the whole order object rather than the id the cancel request expects. The order has to actually end up cancelled on the server.

In ActionLambda3, case 22 is the cancel confirmation for CancelDetailsContent. Its invoke() hands the stored value straight to the callback, and for case 22 that value is the Order. The callback is onCancelConfirmed, and the cancel request it feeds takes the order's id, so it gets the wrong type. I want to keep the fix inside invoke(): when kind is 22, cast value to Order and pass orderId. Case 29 and every other kind keep passing value unchanged. I could change what gets stored as value at construction time instead, but the Order is probably needed elsewhere, so converting at invocation is the smaller change. I'll also update the class doc to say the order's id is handed on.

This fix depends on the other half. In OrderDetailFragmentAction, action 10 currently calls loadOrder after confirming. It has to navigate to the cancel destination with CancelOrderFragmentArgs built from the order. A flow test should go from history to the detail, confirm the cancel, and pick a reason. It then taps through the acknowledgements and the dialog, and asserts that the order's server status becomes CANCELED.